Values of type GameSection go by names such as profile or league, and the hook that LeaguesActivity subclasses override to pick their section is called requestRewardedAd. These names mislead readers into confusing sections with leagues or ads. The code should use one clear name for the section everywhere, and the hook's name should say what it does, without any change in behaviour.

LeagueAdapter keeps its GameSection in a field called profile and passes it to ApplicationStart.getSavedLevel on every bind. Elsewhere the same value is called league: in LeaguesActivity, GameplayActivity, and the parameters of getSavedLevel and saveLevel. In WeaponRepository it is called profile. League is a separate enum, so code like getSavedLevel(this, league) reads as if a League were passed in. The subclass hook requestRewardedAd requests no ad. It only assigns the section before onCreate reads it, and the class comment already has to explain that.

I'm renaming every such field and parameter to section and the hook to initSection. That way the name matches the type and the comments. Adding a getter, or passing the section through the constructor, would change structure for no gain. This is a pure rename. The saved-preference key stays section.name(), so existing progress still loads, and the intent extras keep their keys. Every subclass override has to be renamed in the same change, or its @Override annotation no longer matches a method in LeaguesActivity and the code does not compile. The existing behaviour, such as saved-level lookup and the integer division of tasks per league, should stay unchanged.